The constraint controllers, including the storage-not-low one, still build against short package paths like model.WorkSpec and trackers.StorageTracker, and against property-style constraint accessors. They should compile against the real androidx.work library types and accessors, so the constraint-tracking worker actually builds and runs.

StorageNotLowController currently takes a trackers.StorageTracker and reads workSpec.constraints.isStorageNotLow from model.WorkSpec. Neither matches the androidx.work library. There, WorkSpec lives under androidx.work.impl.model, the storage tracker is StorageNotLowTracker under androidx.work.impl.constraints.trackers, and the constraint is queried with requiresStorageNotLow(). I will switch the imports and the constructor parameter type. The class still passes the tracker to ConstraintController<Boolean>, so the Boolean reading semantics should stay as they are, with false meaning storage is low and work waits. Beyond that, only the hasConstraint expression changes, to the method call.

The sibling controllers need the same move. Battery uses requiresBatteryNotLow(). Roaming has no boolean in the library, so NotRoamingController compares requiredNetworkType against NetworkType.NOT_ROAMING. The network controllers only need their imports fixed. ConstraintController's onConstraintChanged should take a non-null T to match the library listener. The result helpers in the worker file should call Result.success() and Result.failure() instead of a() and b(). A test should confirm that hasConstraint tracks requiresStorageNotLow() and that a false tracker value holds work back.